The enum classes and TaskRunner4 build their entries lists and callbacks through several helper names that do not agree: create, enumEntries, createEntries, entriesOf, and types like EnumEntryList, EntryList and UnaryFunction. The code should use the Kotlin runtime's own entries and function types consistently, so it builds against the standard library.

Each enum caches its entries once from values() and hands the same object back from getEntries. That call goes through EnumEntriesFactory, under four different method names, and the field and getter types are EnumEntries in some enums and EnumEntryList or EntryList in others. TaskRunner4 has the same mix. Case 4 calls EnumEntriesFactory.create, and the queue-draining loop types entry.callback as UnaryFunction. The cause is drift: there is no single agreed helper. Adding one more shim would just add another name. The Kotlin runtime already provides EnumEntriesKt.enumEntries, the EnumEntries type and Function1, so I switch everything to those and add the imports.

Case 4 passes two arguments, value and value.elements, so I still need to check that an enumEntries overload accepts them. I also need to confirm that QueueEntry.callback is declared as Function1, and then look for any leftover EnumEntriesFactory, EnumEntryList or EntryList references. A test should confirm that getEntries returns the same instance on every call and keeps declaration order.